The one-time sky hook sweep in SpaceSkyHooks tracks "already ran" with two static fields, a boolean and the server it ran for, which must always be set together. I want that state reduced to a single value, with unchanged behaviour, so the two cannot drift apart.

Today tick returns early only when swept is true and sweptServer equals the given server. Once the space level has players, both are assigned together and swept is never reset, so the boolean adds nothing: after the first real sweep it is always true, and before that sweptServer is null. Keeping both means any future edit that sets one without the other changes when the sweep reruns.

I will keep only the server reference, named swept, and compare it directly against the given server. A null initial value never equals a live server, so the first call still proceeds, and a different server still triggers a new sweep. The static-field comment and the "set once players are present" assignment need updating to match. A test should confirm that a second tick for the same server skips the sweep and that a new server instance sweeps again.